Two things go wrong in settings and the terms screen. Picking a new language in settings recreates the screen in the previously stored language, not the one just chosen. On a device with no mail app, the mail/report buttons crash the app. Both should simply work, and tests should cover them.

The language preference's change listener calls LocaleHelper.applyStoredLocale and then onLangChanged. But the listener runs before the ListPreference saves its value, so the locale applied is the old one. I'll write the new value into the preference inside the listener before applying it. In the test, right after the change call, I'll assert that the first activity's configuration language is already "de". That pins the ordering, not only the end state after idle and recreation.

Both mail paths, the settings "error" preference and the translate banner in AllTermsFragment, call startActivity with an ACTION_SENDTO mailto intent. That throws ActivityNotFoundException when no app handles it. I'll catch and ignore it rather than resolve the intent first. The banner still has to hide afterwards. The new test turns on checkActivities so Robolectric throws as a real device would. It then clicks btn_translate_yes2, expects termsLayoutTranslate to be GONE, and clicks the "error" preference, which must not crash.